Several views and message holders route between pages through a router class imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package instead of the project's real routing library. Navigation should go through ARouter directly and keep the same paths, extras and request codes. That way page jumps, such as opening the bonus picker, stay consistent and don't rely on that odd package.

Right now `PublishSelectBonusView` logs the popularity click with `MobAgentUtils`. It then calls `AppRouter.getInstance().build("/app/DiscoverySendBonusActivity").navigation((Activity) getContext(), 1003)`. The `AppRouter` it imports comes from a `com.bytedance...proguard.router` package, and I can't tell why that package is there. The call shape matches ARouter's API exactly: `getInstance`, `build`, `navigation` with an activity and a request code. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it in place of `AppRouter`. I'm not adding a wrapper, because every call site already uses ARouter's API, and a wrapper would only keep the indirection I'm trying to remove.

The path, the cast to `Activity` and request code 1003 all stay as they are, so the host's `onActivityResult` handling still works. The same swap is needed in the other views, holders and fragments that use `AppRouter`, including `PublishMenuAnnexView` (codes 1003 and 1002) and the TIM message holders. One fragment also imports `OnRefreshListener` from the same odd package, and it should come from SmartRefreshLayout instead. Once the swap is done, I'll search for any remaining imports from that package. A test should check that tapping the bonus entry starts `DiscoverySendBonusActivity` for result with code 1003.